The view binding for the schedule variant of the "my Hubei" main fragment takes its view ids from a shared resource holder in the base library, not from the app's own generated resources. The three entry layouts it binds are the monitor, warning and manager rows. The other binding classes in the app are moving to the app's own resource ids at the same time. This class should follow so that every binding resolves ids the same way. The entry rows must still be found, must still be cast to LinearLayout, and must still route taps to the fragment's onClick.

Right now NewMainMyHuBeiFragmentForSchdule_ViewBinding imports AppResources from the base library and passes AppResources.IdRes.ll_monitor, ll_warning and ll_manager to Utils.findRequiredView and Utils.castView. Each view is stored on the target as a LinearLayout, kept in its own field, and given a DebouncingOnClickListener that forwards to target.onClick. The other binding classes changing alongside this one read ids through the same holder, written as AppResources.IdRes, AppResources.id or a bare IdRes. They are all moving to the app's R, so this class needs the same move to keep the bindings consistent. The ids should come from the module whose layouts hold them, not by way of the base library.

The change is small. I replace the import with com.obvoto.careasy.R and use R.id.ll_monitor, R.id.ll_warning and R.id.ll_manager in both the find call and the cast call for each row. The description strings, the LinearLayout cast type, the stored view fields and the debounced listeners stay as they are, so only where the ids resolve from changes. I am not adding a wrapper or a local alias like the bare IdRes import another file uses. A plain R.id reference is what the sibling classes now use, and it keeps the class close to the usual binding form. I don't need to change the unbind path, because it only uses the stored view fields and never the ids.

The main risk is that R.id in this package may not define ll_monitor, ll_warning or ll_manager. The compiler will catch that. If an id exists in R but is missing from the fragment's layout, findRequiredView throws at bind time, and the error message names the field and the method. A test should inflate the fragment's layout and bind it. It should then check that all three fields are non-null LinearLayouts and that a tap on each one reaches onClick once. Fixing the other binding classes belongs to their own updates.